The welfare-violation (WelraVio) draft screens cannot get their use cases from the central service factory. Drafting a portal entry, saving draft fields, updating the layout or request type, and saving or submitting a violation all need wiring. Drafts should be kept on the device by the local job store and sent through the record repository, so the screens can work with real data.

Right now ServiceFactory provides presenters such as CustomViewPresenter and use cases such as ClearLocalDataUseCase, but it wires nothing for the welravio use cases: DraftPortalUseCase, SaveDraftFieldsUseCase, UpdateLayoutUseCase, SaveWelraVioUseCase, SubmitWelraVioUseCase and UpdateRequestTypeUseCase. Each one takes a single CommentService in its constructor. The implementation I want is DraftRepositoryImpl. It combines a LocalJobDraftStore, built from the application's content resolver, provideLocalDataSource() and provideLayoutLocalDataSource(), with a RecordRepository built from providePortalUrls(), provideParsingHandler() and requestExecutor(). I put that construction in one private draftRepository() helper so all six providers share the same setup and don't each repeat it.

DraftRepositoryImpl.getOrCreate and RecordRepository.getOrCreate look like cached instances, so calling the helper on every provide call probably returns the same repository. I still need to confirm that getOrCreate really caches and does not ignore changed arguments. The naming is mixed: provideDraftPortalUseCase and provideAddWelraVio, but getUpdateLayoutUseCase and so on. I'll keep those names because the callers probably already expect them. Tests should check that each provider returns a non-null use case, and that repeated calls share one underlying repository.